The sign-in service client class has an unclear name, O0000o, and its fields (O00000oO, O00000oo, O0000O0o, O0000OOo) are just as opaque. Builders that construct it can't be read without tracing the class. I want it renamed to SignInServiceClient, its fields given meaningful names, and no change in behaviour.

The client extends O000o000 and implements SignInClient. It stores four things: the signInRequired flag, the ClientSettings, the extras Bundle sent on connect, and the session id read once from clientSettings.getClientSessionId(). signIn uses the settings and the session id, unboxing the id into a ResolveAccountRequest. I'm renaming the class to SignInServiceClient and the fields to signInRequired, clientSettings, connectExtras and sessionId. Both constructor overloads keep their signatures apart from the name. Logic, order and the null-unboxing risk on sessionId stay as they are, because this is a rename only. I'm leaving the static helper O000000o and the service interface alone for now to keep this rename contained.

Every reference to the class has to follow. This builder passes false with holder.getBundle(), and SignInDefaultClientBuilder passes true with SignInOptions. Each needs its import and construction updated. Other references across the project probably need the same check. A compile, plus the existing sign-in tests confirming both builders still produce a working client, should be enough.